When no SD card is mounted, saving a new avatar crashes because the storage-path lookup yields nothing to write into. A failed write also slips past silently and the upload proceeds anyway. Avatar saving should work without external storage, and the user should be told when it fails.

The helper that picks the storage directory sets sdcardDir only when the external storage state is MEDIA_MOUNTED. Otherwise it calls toString on a directory that was never assigned, which probably throws. I'll fall back to the app's own getCacheDir() in that branch. That directory always exists, and the picture only needs to live long enough to be uploaded. In the save routine, the `fos != null` check is pointless because a constructor never returns null. Worse, if compress or flush throws, close never runs.

I'll move close into a finally block. In the catch, the code only prints the stack trace and then carries on to build upUrl and upload a file that may be missing or partial. Instead I'll show a MyToast ("头像保存失败，请重试！") and return early. A test should cover an unmounted card, where the path comes from the cache directory, and a write failure, where the toast shows and no upload happens.